Converting dp to pixels is spelled several different ways across the code. This adapter calls DensityUtil.dp, and other screens use dip2px or dpToPx for the same conversion. That inconsistency makes callers hard to follow and leaves room for them to drift apart. Every place that turns density-independent sizes into pixels should use one shared conversion on DensityUtil, with the same rounding everywhere. The feed's 50 dp avatars should keep being requested and displayed at the same size as today.

In the feed adapter, each avatar-bearing row converts 50 dp to pixels three times: once for the size passed to ApiClient.buildImageUrl, and once each for the target width and height given to imageLoader.display. Both branches go through DensityUtil.dp. Other callers do the same thing under different names: MessageHistoryAdapter uses dip2px, ShakeUiUpdater and AvatarLoadRunnable use dpToPx, and PanelTouchListener and PairAdapter use dp. DensityUtil is being consolidated around a single conversion, dipToPx, which multiplies by the display density and adds 0.5 before truncating to int. So I switch both branches here to that name and change no arguments. The requested image size and the displayed size stay equal, so the avatar is not rescaled.

I could leave the old names in place as aliases, but that keeps the ambiguity this work is meant to remove. Every remaining caller of dp, dip2px and dpToPx has to move at the same time, probably including some files not listed here, so a project-wide search is needed before the old names go away. The one behavioural point to check is rounding. If the old dp truncated without adding 0.5, some densities could now give a pixel more. A small test should fix dipToPx at known densities, for example 50 dp at density 2.0 giving 100 px, and a fractional density that shows the rounding.